The fault record screen has two problems. If the user leaves it, even briefly, while records are still being fetched over Bluetooth, the step-by-step loading stops for good: returning to the screen never finishes loading. Also, the date-range filter leaves out faults whose time falls exactly on the chosen start or end date, so boundary records go missing from the list. Loading should pick up where it stopped when the screen comes back, and both range ends should count as included.

Today the loading sequence runs as a chain of messages through `handler`, with each step keyed by `msg.what`. The first thing `handleMessage` does is return if `isResumed` is false, and the comment there says plainly that this stops the chain at that step. Nothing ever resends the message, so a pause mid-chain leaves the list half-built for good. Running the steps while paused is not what I want, because the guard is there for a reason. Instead I keep the step number that arrived while paused and send it again when the activity resumes. I plan to override `onResume`, call `super.onResume()` first so that `isResumed` (probably set in the base class) is already true, and then resend the saved step with `sendEmptyMessage`. I clear the saved value before resending so a second resume cannot fire it twice.

A few edge cases matter. Only one step is held, and a later one replaces an earlier one. That should be fine, since the steps probably run one after another with only one message in flight. I use -1 as the "nothing pending" marker, which assumes step codes are never negative. Resending as an empty message drops any `obj` or `arg` values, so I still need to confirm that the steps rely only on `what`. I also need to check that this class does not already override `onResume`.

For the filter, `filterFaults` keeps a fault only if its time is strictly after `startDate` and strictly before `endDate`, so exact matches are lost. Changing the test to "not after end and not before start" makes both ends inclusive. The method's doc comment has to change to match. Tests should check that faults stamped exactly at `startDate` and at `endDate` are kept and that faults outside the range are still dropped. They should also check that pausing during loading and then resuming finishes the chain.